On the failed card-verification screen, leaving the screen does not stop its video-call listeners, so call-state and callee-answer events keep reaching a closed screen. Also, placing an appeal call crashes when the user's VIP flag is not yet known. Both should be handled cleanly.

CardAuthErrorActivity registers avchatStateObserver and callAckObserver with AVChatManager, but nothing deregisters them when the activity goes away. The manager probably holds those observers strongly, so a destroyed activity keeps getting call events and stays alive. I'll override onDestroy, call super, and deregister both observers by passing false to observeAVChatState and observeCalleeAckNotification. I do it in onDestroy rather than onPause or onStop because the call flow and the queue dialog may outlive brief backgrounding.

Separately, the VIP check calls equals on the result of UserManager.getIsVip, which throws when the stored value is null, for example before the VIP flag is loaded. Reversing the comparison to "1".equals(...) treats null as not VIP, which matches the rule that only exactly "1" counts.

A test should set the VIP flag to null, open the error screen with every interpreter busy, and check that the queue dialog appears. It should then destroy the activity through the new App.destroy helper and check that later call events do not reach it.